Header borders in the table header renderer can end up with line colors that do not match the header's current colors. The selected and unselected borders are built in one-time setup and rebuilt only when the background color preference changes. Any other path that recalculates the header colors leaves the borders stale, and at setup they may be built before the line colors have been computed. Whenever the header colors are recalculated, the borders should reflect the current line colors, including the Windows non-XP bevel variant for selected headers.

Right now BORDER_UNSELECTED and BORDER_SELECTED are created inside a nested block of the earlier setup code, right after the bold-text style is chosen. They are built from LINE_UNSELECTED and LINE_SELECTED. On Windows other than XP, the selected border also gets a gray inner bevel and a white top-left line. The preference listener repeats the same construction, with the same platform check, right after calling recalculateColors() when the "ColorsBackground" key changes.

The root problem is that border creation is not tied to where the line colors are computed. recalculateColors() is where refreshBackgrounds() and refreshLineColors() run, and the comment there says line colors are derived from the backgrounds with darker(). So a border built before that call captures whatever LINE_* held at that moment. Any caller of recalculateColors() other than the listener gets fresh line colors but old borders. The copy in the listener also has to be kept in step with the setup code by hand.

I'll move the border construction to the end of recalculateColors(), right after refreshLineColors(), and delete both other copies. Each recalculation then rebuilds the borders from freshly computed line colors, and the Windows-versus-XP branch exists in one place. The setup code probably reaches recalculateColors() at init, so borders still exist from the start, but I should confirm that nothing reads BORDER_* before the first recalculation. A test should change the background preference and check that both borders use the new LINE_UNSELECTED and LINE_SELECTED. It should also check that the selected border keeps the gray and white bevel only on Windows non-XP.